Several GuideView commands force callers to supply values that are often absent: the monthly forecast payload in configureView, the toolbar state, the fragment transition animation, the alert titles, messages, button titles and callbacks, and the conversation type in showPurchases. Presenters that have no forecast, no animation or no cancel handler must invent placeholder values just to make the call. These parameters should accept null and pass it through to the view unchanged, both on direct delivery and on replay. The same shared toolbar, fragment and alert calls should behave the same way on every screen's view state.

This class implements GuideView and records each call as a ViewCommand before handing it to attached views. Today every parameter I care about is typed as non-null: MonthlyForecastPayload in configureView, ToolbarState in prepareToolbar, TransitionAnimation in replaceFragment, all the strings and the three lambdas in showActionAlert, the strings and two lambdas in showErrorAlert, and ConversationType in showPurchases. The command classes mirror those types in their stored vals, so the state can hold only non-null values.

The need comes from the view contracts. These parameters are probably becoming nullable on GuideView and on the shared base view interfaces that declare prepareToolbar, replaceFragment and the alert methods. In Kotlin an override has to match the parameter types exactly, and String and String? are different types. So once the interfaces loosen, these overrides no longer compile until their signatures change to match. The command constructors have to change too, because they are handed the now-nullable arguments and later call the view with them.

One option the code suggests is to keep the commands non-null and substitute defaults inside the state class, such as an empty string or a no-op lambda. I won't do that. The override signature still has to be nullable, and swapping in defaults here would mean a view gets something different from what the presenter sent. The state class should only record and forward. So the stored fields become nullable and the values pass through untouched. The parameters already nullable (style: Int?) and those the interface keeps non-null (the prepareToolbar title and style, monthlyForecastHint, guideSections, fragment, cancelable, isNewMonthlyForecast) keep their current types.

Replay is where null matters. configureView uses SingleStateStrategy, so a null payload stored while no view is attached is replayed as null when a view attaches. prepareToolbar uses AddToEndStrategy, so a null state sits in the queue and is reapplied in order. replaceFragment, the alerts and showPurchases use SkipStrategy, so nulls there reach only views attached at that moment. The view implementations receiving these values now have to handle null, for example an alert without an onCanceled lambda or a toolbar call with no state. That still needs a look in the GuideView implementation and in the other views that share these methods.

The same shared signatures live in the other view states. OnboardingItemView, RateTheReadingView and AuthView get the identical prepareToolbar, replaceFragment and showActionAlert changes, and probably the other states that implement the base interfaces as well. Any presenter call site that relied on non-null types, for instance by dereferencing a returned command field, should be checked, though I expect callers mostly just pass values in.

A test should record configureView with a null payload while detached, then attach a mock view and verify it receives null with the same sections, hint and flag. It should also check that prepareToolbar with a null state is replayed as null on reattach. For showActionAlert with null title and null callbacks on an attached view, the view should receive exactly those nulls. showPurchases(null) should reach an attached view as null and should not be replayed after reattach.